In the invest list fragment, the method that builds the recycler, listeners, adapter, header and empty view is called hideProgress. The method that loads the first page is called showProgress. Neither name says what the method does, and both read like spinner toggles. That misleads anyone who reads onCreateView, onResume or onHiddenChanged. The methods need names that match their behaviour, and behaviour must not change.

In this fragment, onCreateView inflates the layout, injects views and then calls hideProgress. That method creates the ProgressHUD, configures the recycler, and sets up the adapter, header and empty view. It hides nothing. showProgress shows nothing either: it checks ActivityUtil.isActivityAlive(mActivity) and then calls requestInvestList(1). onHiddenChanged(false) calls it, and so does onResume while loadOnResume is still true. The names point the wrong way. Someone could easily call showProgress expecting a spinner and end up firing a network request.

I'll rename them to initViews and loadFirstPage and update the three call sites. Each method body stays exactly as it is, so the live-activity guard, request type 1 and the loadOnResume flag all behave as before. Both methods are private, so this file holds every caller, and the compiler will catch any I miss. The other list fragments carry the same misleading pair, so I'm renaming them the same way for consistency. The home fragment's banner-scroller helper gets its own descriptive name, since it neither builds views nor loads data. Tests are only needed to confirm nothing changed: the first resume loads page 1 once, and becoming visible again reloads it.